The presenters store their view reference in fields with meaningless numbered names such as view31 in CNProductRankPresenter, view42, view72 and view15. These names say nothing about what the field holds. That makes the callbacks hard to read and review. The fields should have descriptive names, and behaviour should stay the same.

CNProductRankPresenter keeps the view passed to its constructor in a package-private field called view31. In loadPage, both the onFailure and onSuccess callbacks check that field for null before calling showMsg or success4Query. The name is opaque. It gives no hint that this is the RankListView. The same pattern repeats in the coupon-detail, tag and personal presenters, so the fix is a consistent rename across them: here it becomes rankListView, named after its contract type.

This is a rename only. The null checks, the constructor parameter and the call order stay exactly as they are. I considered using the view handling in BasePresenter instead of a local field. That would change how the view is attached and could alter behaviour, so it is out of scope. Because the field is package-private, anything else in the package that touches it probably needs updating too, and that still needs a look. Compiling is the main check. Existing tests should still pass, and they should confirm that a null view makes both callbacks no-ops.